The coroutine lambda that starts the local proxy is harder to read and maintain than it should be. Its constructor takes parameters with meaningless names (str, i5, str2) even though the fields they fill are userNumber, serverId and token. The class also carries unused imports and dead locals, such as a COROUTINE_SUSPENDED value that is never read and a needless cast in invoke. The class should read clearly and carry no leftover noise, and its behaviour must stay exactly the same.

Right now LocalProxyStartLambda stores service, userNumber, serverId and token from constructor arguments named str, i5 and str2. create copies serverId into a temporary before passing it on. invoke casts its first argument to CoroutineScope before calling create, yet create takes a plain Object, so the cast adds nothing and only forces the kotlinx import. invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The body never suspends, and invoke ignores its return value and returns Unit. Function2 is imported but never referenced.

My plan is to rename the constructor parameters after the fields they set, pass this.serverId straight into create, and drop the CoroutineScope cast. I will also remove the dead suspension-marker local and the imports of CoroutineSingletons, Function2 and CoroutineScope. I keep the explicit Continuation cast, because create needs that type. I am not restructuring the class beyond this, for example to replace it with a lambda, because it implements B3.e_2 and I probably have callers that construct it directly. The sibling coroutine classes Tun2SocksMonitor and VpnRestartCoroutine get the same import and cast cleanup so they stay consistent.

Behaviour has to stay identical. invokeSuspend still calls ResultUtils.throwOnFailure first and still forces RuntimeMode.LOCAL_PROXY. The argument order into the constructor stays service, userNumber, serverId, token, and that order is the main thing to check while renaming. A test should build the lambda with distinct values, call create, and assert that each field carries over unchanged. It should also confirm that invoke returns Unit.INSTANCE.